ProblemMarkerObserver uses the raw problem-marker type string and bare numeric severity thresholds. This makes the marker filtering harder to read and easy to get subtly wrong. It should express the same intent through the platform's named values, so readers can see which markers are cached and why.

Right now the observer asks each existing resource for markers of type "org.eclipse.core.resources.problemmarker", including subtypes, at DEPTH_ZERO. It then skips any marker whose SEVERITY attribute is at or below 0, or whose EObject id list is empty. A missing severity defaults to -1, so those markers are skipped too. The update path does the mirror check and only caches markers with severity above 0. The literal string needs a NON-NLS comment, and the 0 hides the fact that it means "info". I'll use IMarker.PROBLEM for the type and IMarker.SEVERITY_INFO for both comparisons.

As far as I know, SEVERITY_INFO is 0, so the behaviour should stay the same. Info markers and markers with no severity stay excluded, and warnings and errors still go into the cache. I should confirm that value before relying on it. The two checks must stay consistent with each other, or the initial scan and incremental updates would disagree about which markers belong. A test should show that info-level and severity-less markers are ignored, and that warning and error markers with ids are cached on both paths. Other files in this cleanup swap string literals for constants in the same way.